The loading-fragment base class uses names that no longer match the rest of the project. The abstract shimmer accessor and the static state helper are named differently from what subclasses implement and callers invoke, and the fragments' host field is read under a different name elsewhere. I want one consistent set of names so the pieces fit together again, without changing how shimmer or state display behaves.

Right now BaseLoadingFragment declares an abstract getShimmerLayout, and showShimmer and hideShimmer both fetch the ShimmerFrameLayout through it. showShimmer returns early if the layout or content view is null, or if shimmerDrawable.isShimmerStarted() is already true. The static showState takes a defaults mask: bit 2 clears th and bit 4 clears isEmptyState. The behaviour is fine; the problem is the names. The shimmer accessor should be getShimmerView, and the static helper should be showState$default. The name is unusual, but callers expect it. I could keep the old accessor and add a bridging alias, but with an abstract method that would give each subclass two hooks for the same thing. So I rename it outright and update both call sites. All the method bodies stay the same.

Beyond this file, every subclass override of the accessor has to be renamed or it stops compiling. Every caller of the static helper needs the new name. Code that reads the fragments' loadingHost field, such as CollectionLoadTask and KeysResponseCallback, now reads host instead. I still need to check where that field is declared and rename it there. A test should confirm that showShimmer still does nothing when the shimmer is already started or a view is null, and that a defaults value of 6 still resets both th and isEmptyState.